The building matcher, and several classes around it, call collection helpers through short, unclear names. A reader has to know from elsewhere that one means "empty list", another "initial capacity from an iterable", another "split into chunks" and another "last element". That makes the chunking and top-building logic hard to review and easy to break. The code should use the well-known Kotlin collection and runtime calls for these operations, so intent is visible at the call site. Matching behaviour must stay exactly the same: the same chunk sizes, the same top-building choice and the same minMatches threshold.

Right now `BuildingMatcher` starts `macs` from `F3.r_2.a`. It sizes its key and match lists with `F3.k_2.S(...)` and splits `macs` and the parsed scan keys with `F3.i_2.W(list, n)`. It takes the last MAC chunk and the top-ranked building with `F3.i_2.X(...)`. From how they are used, these look like the empty list, the capacity-from-iterable helper, chunking and last-element. None of that shows in the names. The comments describe 450-MAC chunks and scan chunks of 990 minus the last MAC chunk's size, yet the code doing that is opaque.

My plan is to call the standard Kotlin names directly: `CollectionsKt.emptyList()`, `collectionSizeOrDefault`, `chunked` and `last`. I could wrap the unclear helpers in local, well-named methods instead. But that adds another layer, and the runtime already gives these exact operations under names everyone recognises. The same substitution belongs in the neighbouring classes. `WifiScanHandler` and `BeaconsScannedContinuation` size their key lists the same way and return a unit value that should be `kotlin.Unit.INSTANCE`. `ResettableContext` and `GeofenceParser` use the empty-list constant. `BuildingOwner` should switch its parameter checks to `Intrinsics.checkNotNullParameter` and its log messages to plain string concatenation. I'm leaving `F3.i_2.j0` and `F3.i_2.e0` in this file for now, because I'm less certain what they map to.

Edge cases matter because `last` throws on an empty list. In `matchBuilding` both uses are guarded. Chunking only happens when `arrayList` and `macs` are non-empty, so `macLists` has at least one chunk. The top-building check already tests `!arrayList7.isEmpty()` before calling `last`. With a full final chunk of 450 MACs, scan chunks hold 540 keys. A shorter final MAC chunk gives larger scan chunks, and that arithmetic has to be kept. Because the top building comes from `last` of the list sorted by `BuildingMatchComparator`, the comparator's ordering decides which building wins. I still need to check that the return types of `chunked` fit the `ArrayList` declarations they're assigned to.

Tests should pin down the following. An empty `macs` or an empty scan returns null. Only the top building is compared against `minMatches`, and a count exactly equal to it matches. Chunk sizes split at 450 MACs and 990 minus the last MAC chunk size. Non-decimal access point keys still throw when parsed.